The GraphQL entity classes, including Orders, are written against types and methods with short, unclear names (l6.p_2, n6.t_2, n6.n_2, and calls like writer.d, writer.f, listItemWriter.b). Nobody can tell what a field descriptor or writer call does without tracing it, and the classes do not read as ordinary Apollo GraphQL code. I want every entity, fragment and query class to use the Apollo runtime API by its real names, with the same fields, null checks and marshalling behaviour, so the code is maintainable and builds directly against the library.

Orders declares two response fields in a typed array built by l6.p_2.h for __typename (not nullable) and l6.p_2.f for data (nullable). The constructor null-checks __typename through n6.t_2.b with the message "__typename == null". marshaller() returns an anonymous n6.n_2 that writes __typename with writer.d, then passes data to writer.f with a list writer that casts each element to OrderNode and hands its marshaller to listItemWriter.b. The behaviour is fine. The problem is that none of these names says what it is. From the call sites and messages, h matches a string field, f a list field, t_2.b a not-null check, d writeString, f writeList, and the item writer's b writeObject. These correspond to ResponseField.forString/forList, Utils.checkNotNull, ResponseFieldMarshaller, ResponseWriter and its ListWriter/ListItemWriter.

I could add thin aliases around the existing names, but that keeps the unclear layer and doubles what a reader has to follow. Importing the Apollo types directly and renaming each call one to one keeps the arguments, including the nullable flags and empty condition lists, exactly as they are. Ordering matters: RESPONSE_FIELDS[0] and [1] must still pair with __typename and data. The existing comment still holds that every list element must be a non-null OrderNode, because of the cast and the marshaller() call. I am not changing that here.

This cannot be done for one file alone. OrderNode.marshaller() has to return ResponseFieldMarshaller for writeObject to accept it, so the fragments, other node classes and the query classes (Query, OperationName, QueryDocumentMinifier and so on) have to move in the same change. A test should marshal an Orders through a recording ResponseWriter and check that __typename is written as a string first, then that data is written as a list with one object per OrderNode in order. It should also check that a null __typename throws with "__typename == null".